When the main screen is recreated, for example after a rotation or after the process is restored, the push target it was originally opened for opens again. The start tab should still be restored, but a push should open only once, on a fresh launch or on a new intent.

In onCreate I call onStartIntent(getIntent()), and onStartIntent both selects a tab from the "main_start" extra and calls openPush(intent) whenever the intent has "pushType". On recreation the activity gets back the same launch intent, which still carries "pushType", so the push destination opens a second time. onNewIntent also goes through onStartIntent, and there opening the push is correct, because a new notification tap has arrived.

I could strip "pushType" from the intent after handling it. But the restored intent isn't something I want to mutate, and the tab selection should keep working on recreation. Instead I'll pass a flag: onCreate passes savedInstanceState == null, and onNewIntent always passes true. Tab selection stays unconditional. To test this, recreate the activity after a push launch. The start tab should be reselected and openPush should not run again. A later onNewIntent that carries "pushType" should still open it.